Pressing BACK in the camera screen misbehaves. With the info panel open, in map mode, or with the compass calibration panel showing, BACK shows the "press again to exit" prompt or closes the app instead of closing what is open. It should close that view first and only then start the double-press exit.

Smaller faults:
- Tapping the 3D button before the map has loaded can crash.
- A failed photo write still lists the photo and registers it in the gallery, and leaves the file stream open.
- A null geocoder result is not handled.
- Upside-down orientation is recorded as 0.

Today `onBackPressed` first checks whether the fragment back stack holds 0 or 1 entries. If it does, it always returns: either it arms `isBackClicked` and shows the exit prompt, or it finishes on a second BACK within 2 s. The checks for `layInfo`, `btnMapBack` and `closeCalibrationView()` come after that branch, so they only run with two or more back stack entries. In the normal single-screen case they never run. That is why BACK in map mode or over the calibration panel heads toward exit instead of closing the view. The fix is ordering. I move those three checks ahead of the back stack branch so open panels and map mode are handled first, and the exit behaviour stays as it is once nothing is open. I also guard `btnMapBack` against null, since the back path should not depend on it existing. I update the comment so it describes the new order.

In the 3D button listener, `mMap` may still be null because the map requested in onCreate arrives asynchronously. Calling `getCameraPosition()` on it would crash. I considered going through `getMap()`, but that would also hide the map fragment that map mode shows. So a plain early return when `mMap` is null is the least surprising choice. It also avoids toggling `btn3D`'s selected state without moving the camera.

In `saveImage`, the `FileOutputStream` passed to `compress` is never closed. A `FileNotFoundException` is printed and then execution falls through to `GPSStampCameraFileManager.addPhoto` and the MediaStore step. That registers a file that may be empty or missing. I wrap the stream in try-with-resources so it closes. I widen the catch to `IOException`, which `close()` can also throw. I return after printing, so a failed write adds nothing to the list or to MediaStore. The comment then needs to say the opposite of what it says now.

In the geocoding task, `getFromLocation` can apparently hand back null instead of an empty list. The current `addresses.size()` would then throw. Treating null the same as empty, returning an empty string, keeps the existing fallback path.

For orientation, the 135–225 band currently maps to 0. The class comment and the `saveImage` comment both acknowledge this by saying 180 never occurs. I make that band produce 180 and fix both comments. `saveImage` already routes 180 to the portrait layout via `capturedScreenDegree`, so saved photos keep the same layout. Anything else that reads `screenDegree` or `capturedScreenDegree`, such as view rotation or stamp placement, still needs a look. It may have assumed only 0, 90 or 270 and could now behave differently upside down.

The test should open the screen, press `btnMap`, and call `onBackPressed`. It should then assert that `btnMapBack` is gone, meaning map mode closed. Next it sends the compass-uncalibrated broadcast so the calibration panel appears, presses BACK again, and asserts that `layCalibration` is gone. Finally it asserts that no toast was shown, so the exit prompt never fired, and that the activity is not finishing. That pins down the ordering fix directly.